When a page in the in-app web view opens a file chooser with the camera offered, choosing "take photo" often uploads an empty file instead of the picture. Photo and video capture seem to share one remembered path, so the video target replaces the photo target, and a path from an earlier chooser can linger into the next one. Captured photos and videos should each come back correctly. While here, location access should be granted only to the site the web view is showing, mixed-content handling should use the compatibility policy, and page permission requests should be granted without also running the default handling.

Right now the file-chooser path in onShowFileChooser prepares a picture intent and a video intent, and both write their output location into currentPhotoPath. The video block runs after the picture block, so once the video file is created, currentPhotoPath holds the video file's "file:" path. In onActivityResult, when no clip data and no data string come back, which is what the camera apps return when they write to EXTRA_OUTPUT, the code builds the result from currentPhotoPath. A photo the user just took is therefore reported as the video file, which is empty.

The cause is one field doing two jobs. I am giving the video its own field, currentVideoPath, and making the video block touch only that field, both where it sets the path and where it clears it on failure. The open question is which one to report when the result arrives. Nothing in the returned intent says which app ran, so I am looking at the files. I am adding a small helper, capturedPath(), that returns the photo path if that file exists and has a non-zero length, and otherwise the video path, falling back to the photo path. It turns the "file:" string back into a filesystem path using Uri.parse(...).path. That seems more reliable than trying to infer the source from the result intent.

Old paths are the second problem. Because the fields are only written when files are created, a cancelled or failed capture could leave a path from an earlier chooser. I am resetting both fields to null right after storing the new filePathCallback, so each chooser starts clean. Edge cases: if neither file received data and no video path was set, the helper still returns the photo path, as the code does now. Gallery picks return a data string or clip data, so they never reach the helper's result.

The other web view settings come along in the same pass. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still looser than the default MIXED_CONTENT_NEVER_ALLOW policy. In onPermissionRequest, the current code calls super before granting. The base WebChromeClient probably denies the request, so calling both conflicts, and I am dropping the super call and keeping the grant.

For geolocation, the current code passes true for every origin, including embedded frames from other sites. I am parsing currentUrl and the requesting origin and allowing only when scheme and host match. The port is not compared. A null origin is refused. currentUrl is lateinit, so I still need to confirm it is always set before a prompt can arrive. It probably is, since the page must be loading by then.

Tests should check that taking a photo while a video target also exists returns the photo's URI, and that recording a video, which leaves the photo file empty, returns the video's URI. A chooser opened after a cancelled one must not reuse the earlier path. A geolocation prompt from a different host should get false, and one from the loaded page's host should get true.